The request adapter hardcodes "a" as the platform query parameter on every request. Other shared values, such as the page size, database name and cache size, are being moved to shared constants. The platform identifier should come from the same shared API definition, so it is defined once and cannot drift between call sites.

The request interceptor in ReqRestAdapter adds a fixed set of query parameters to each call: appVersion, appVersionCode, systemVersion, timestamp, resolution and lang. Alongside them it adds platform as the literal "a". That literal says nothing about what it means, and any other place that sends the platform would have to repeat it. Related code is already moving its magic values to shared constants: GameFragment uses Api.DEFAULT_PAGE_SIZE, and the database and cache code use Config values. So platform belongs on Api as Api.PLATFORM, which also means importing com.brarebex.modogame.Api here.

Api is the right home rather than Config, because this value is part of the server contract, not local storage settings. The constant has to keep the value "a" exactly, or the backend would see a different platform. A test should confirm that the outgoing request still carries platform=a. I still need to search the project for other hardcoded "a" platform values that should use the constant too.